The image helpers still call the old static utility objects: the camera intent gets its FileProvider authority through FileUtil, and the camera availability check asks AppsUtil whether the app declares the camera permission. The util library is moving to Kotlin extension functions and properties on Context, and other modules are already switching. This file should follow, so the old objects can go. The gallery/camera source constants should also have their lint-checked annotation declared next to them, so callers passing any other integer get a warning.

Today getCameraIntent builds a File in the camera directory and turns it into a content Uri with FileProvider.getUriForFile, passing FileUtil.getFileProviderAuthority(this) as the authority. isImageSourceAvailable treats SOURCE_CAMERA as available when something resolves ACTION_IMAGE_CAPTURE and one of three things holds. The device is below API 23, or AppsUtil.declaresPermission(this, CAMERA_PERM) is false, or checkSelfPermission does not return PERMISSION_DENIED. Those are the last two static-object calls in this file. The ImageProcessor, onboarding and support-mail code are moving to extensions such as findBestCacheDir, isFirstLaunch, versionName and safeCopyTo, so this file should too.

Since the functions here are already extensions on Context, the new forms fit in directly. The authority becomes the fileProviderAuthority property on the implicit receiver, and the permission check becomes declaresPermission(CAMERA_PERM). I keep the condition exactly as it is. The camera still counts as available when the permission is undeclared, or on pre-M devices, and it is unavailable only when the permission is declared and explicitly denied. I'll import the two top-level symbols by name rather than keep a facade object around, which would only postpone the cleanup.

isImageSourceAvailable already marks its parameter with @ImageSource. I'll declare that annotation in this file, directly after SOURCE_GALLERY and SOURCE_CAMERA. It will be an @IntDef over those two constants with SOURCE retention, so lint flags stray integers and nothing stays in the bytecode. That needs the androidx.annotation.IntDef import. The annotation was probably defined somewhere that is going away, so I still need to look for any other declaration of it or import that points elsewhere, to avoid duplicate or dangling references.

Other callers of AppsUtil and FileUtil across the project still need a check before those objects can be deleted. A test should pin down that the camera intent's EXTRA_OUTPUT Uri uses the same authority as before. It should also cover the three ways the camera counts as available, and confirm it is unavailable when the permission is declared and denied.